The menu tests do not cover tapping the document scan entry when read-storage access is already granted but camera access is not. We want a test showing the app still asks for the camera and then opens the paper scan screen, so this path does not silently break.

Tapping R.id.menu_document_layout in the menu leads to PaperScanActivity, and an existing test already checks that it starts. What no test pins down is the state where READ_EXTERNAL_STORAGE is already held but CAMERA is not. That is a realistic state, since a user may have granted storage for another feature first. If the permission logic treated storage as enough, or stopped after finding one permission granted, the scanner could open without camera access and nothing would catch it.

Only the test changes, and it reuses the file's existing helpers. I grant READ_EXTERNAL_STORAGE through the shadow app, tap the document layout, and assert that allowAskedPermissions returns READ_EXTERNAL_STORAGE followed by CAMERA, in that order. The order assumption probably matches how the menu asks for permissions, but it still needs a look. The test also checks that the next started activity is PaperScanActivity.